In the app lists, a row whose item has no icon URL keeps whatever icon its recycled view last showed, so apps appear with the wrong icons. Tapping an item whose type is missing crashes the app. Empty icons should show the default logo, and a missing type should do nothing.

Today AppItemAdapter only calls ImageLoader.load when item.getIcon() is non-empty. When the icon is empty, nothing touches holder.icon, so a recycled holder keeps the previous row's bitmap. The click handler switches directly on item.getType(). A switch on a null String throws a NullPointerException, so a tap on an item with no type crashes. The same two patterns appear in the other list adapters, so I'm fixing them all the same way.

For the icon, I add an else branch that sets R.drawable.logo, the same placeholder ImageLoader already gets. For the switch, I wrap the value in String.valueOf. That turns null into "null", which matches neither "quick_app" nor "applet", so the tap falls through and is ignored, which is the documented behaviour for unknown types. An explicit null check would also work, but String.valueOf keeps the switch in one place. Tests should cover a bound row with an empty icon showing the logo, and a tap on a null-type item that launches nothing and does not throw.